The serverbound vehicle packet classes are full of inline comments that just restate the code next to them, such as read order, main-thread scheduling and driver checks. Strip that narration from the crash packet and its sibling packets so the handlers read cleanly. Behaviour must stay exactly the same.

In ServerboundVehicleCrashPacket, fromBytes reads the UUID and then a float. handle returns early when vehicle is null, then enqueues refuel$onCollision(speed) and marks the packet handled. Two comments sit on top of this. One says the read order is UUID then float, matching toBytes. The other says the speed passes through as the client sent it, on the main thread. Both restate what the next line already says. They can also drift out of date if the code changes.

I'm deleting only the comments and leaving every statement untouched, so the read order, null check, enqueueWork call and setPacketHandled stay as they are. The same cleanup applies to the starting, control and center packets, where comments narrate ensurePlayerDrivingVehicle and main-thread scheduling. Since nothing executable changes, no new test is needed. Any existing round-trip packet tests should still pass unchanged.